The JSON adapters in app.gesture are written against a set of homegrown types, such as NullAdapterFactory, ElementMap, ValueAdapter and JsonInput, rather than the Gson library the app actually uses. Their read and write methods also don't declare the IOException that Gson's streaming reader and writer throw. As a result these classes don't compile against Gson. ObjectAdapter in particular should work as a plain Gson TypeAdapter<Object>, so it can be registered and used like the other adapters.

ObjectAdapter extends TypeAdapter<Object> and reads any JSON value by switching on the ordinal of reader.peek(). Its nullAdapter field builds a NullAdapterFactory, and objects are read into an ElementMap. The file imports none of the Gson types it uses, namely Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter. Its read and write methods declare no IOException, even though Gson's streaming calls throw it. The sibling adapters need the same treatment. BooleanTypeAdapter, AtomicBooleanAdapter, ShortTypeAdapter and LocaleTypeAdapter each need the Gson imports and a throws IOException clause, and some also need their base type and token names switched to Gson's.

For ObjectAdapter, I will point nullAdapter at Gson's own ObjectTypeAdapter.FACTORY rather than keeping a private factory. I will build objects in Gson's LinkedTreeMap, which keeps keys in insertion order, as Gson itself does. The ordinal switch only works if the case numbers match Gson's JsonToken order. The comment says 0 array, 2 object, 5 string, 6 number, 7 boolean and 8 null, and I still need to confirm that against Gson's enum. Both of these classes live in Gson's internal packages, so they could change between Gson versions.

A test should round-trip nested arrays and objects, nulls and booleans through ObjectAdapter. It should check that key order is preserved and that numbers come back as Double.